GroupMember, the parcelable group member used by the UI, extends a class written as GetGroupMemberListResponse$GroupMember. The response class has no such top-level type, so this code doesn't compile. The member type needs to be a proper nested type of the response, usable from the UI and tests.

Today GroupMember imports and extends GetGroupMemberListResponse$GroupMember. The response's GetGrpMemberListRsp_ field is typed as GetGroupMemberListResponse$GetGrpMemberListRsp. Java source cannot refer to a nested class by its binary name, and neither dollar-named type exists as a source class. So the response shape and everything built on it fail to compile. The fix is to declare GetGrpMemberListRsp and GroupMember as public static nested classes of GetGroupMemberListResponse. Each extends JsonBean and keeps the fields callers already read, such as grpMemberList_, mbUID_, mbNickName_ and joinTime_. Callers then name the member type as GetGroupMemberListResponse.GroupMember. A new top-level type would work too, but nesting keeps it beside the response whose nested JSON payload it maps.

In this file I change the import to the outer response class and write the superclass as GetGroupMemberListResponse.GroupMember. The parcel code probably keeps working, since the inherited fields keep their names. The simple names clash: this class is also called GroupMember, so inside it the server type must always be written qualified. The same rename runs through FetchGroupTask, FriendAddRequest and DeleteGroupMemberActivityTest, each dropping the dollar import. Any other file still using the old form needs the same fix. A test should check that a parsed member list copies into parcelable GroupMember objects with the same uid and nickname, and that they survive a Parcel round trip.